The flag-query class writes several short alias methods on one line each, with the body inside braces on the same line, unlike the rest of the code. Those aliases should follow the usual multi-line method layout so the file reads consistently and is easier to scan and edit. Behaviour must not change.

In LoadFlags, setFlag, isSet and isEnabled are one-line wrappers. setFlag forwards to set(flag, on), and the other two return isFlagSet(flag), which is synchronized, calls load() and then tests the bit. The surrounding methods, such as isFlagSet itself, already put the signature, body and closing brace on separate lines, so these compressed aliases stand out. Nothing is broken; the need is consistency. The same cleanup appears in similar alias methods in other classes, such as EventTracker and NetworkUtil, so this is one piece of a wider formatting pass.

I will only re-lay these three methods onto separate lines. I will not merge or remove the aliases, because callers probably depend on every name, and removing one would be a real API change rather than a layout fix. Signatures, modifiers and bodies stay exactly as they are. Since set and isFlagSet keep their own synchronization, nothing about threading changes. A test adds little beyond checking that the code still compiles and that isSet and isEnabled give the same answer as isFlagSet after a setFlag call.